Every presenter subscriber has to cast mRootView to its contract's View2 interface before it can call showProfessions, showMessage and the other view callbacks. The casts are repetitive and unchecked, and they hide type errors until runtime. The subscribers should call the view directly, with the compiler checking the types.

Right now ProfessionListDataSubscriber handles a success reply by casting this.presenter.mRootView to ProfessionContract.View2 and calling showProfessions with the raw data. On failure it does the same cast and calls showMessage. The cast is needed only because mRootView is typed too loosely where the subscriber sees it. The same pattern appears in the sibling subscribers for the home, mood, upload, register and table-type presenters. I want mRootView typed as the right View2 so the calls compile without casts and the now-unused contract import can go.

That means the presenter side, probably its generic view parameter or field declaration, has to change so mRootView already carries the View2 type. I still need to check those presenter classes. Behaviour should not change: the success and failure branches stay the same, and null data still passes through to showProfessions unchecked. A test should confirm that a success reply reaches showProfessions with the data as received, including null, and that a failure reply calls showMessage with the server message.